Several names in the consent and ad-failure handling are confusing. A constructor parameter called "caller" actually holds a mode. The result-screen setters have opaque names ending in "2", so it is hard to tell what they set. Rename these so the code says what it does, with no change in behaviour.

In ConsentLoadListener the constructor takes `int caller` and stores it in the `mode` field. The `mode` field is what the callback switches on, so the parameter name misleads anyone building one of these listeners. In the failure branch, the listener casts `owner` to AdFailureListener, then calls `CCML.setTitle2` and `CCML.setMessage2` on its owner. Those setters just assign `title` and `message` on the CCML instance before `launchMain`. The "2" suffix says nothing, and these values are what the result screen shows. So I want the names setResultTitle and setResultMessage on CCML.

This is a pure rename. Both setters are static, so every call site must move with them: AdFailureListener and AdDismissListener call them too, and I should search the project for any others. While I'm in this area I'll align the other parameter names (owner, mode) the same way. Nothing about behaviour changes, so a successful compile plus the existing ad-failure flow is the check. A test could assert that the title and message set on the failure path are adFailed and startLiteModeNoAd.